The team logo in each row of the last-five-matches list is loaded through a chain of calls with unclear names (c.f.a.u, a, b, a public d field), so nobody can tell what the request does. It should read as ordinary image-library calls: placeholder and error image, fitted to the view, circle-cropped. Behaviour must stay the same.

In LastFiveAdapter's bind code, the logo for holder1.logoImage is requested from the images base path plus teamLogoUrl. Two calls pass R.drawable.nologoyet, a field d is set to true, a transformation object is added through b.a, and a final call targets the image view with a null callback. The comment above it says this is a placeholder and error image, fitted to the view and transformed. That comment is the only readable account of the request. I plan to write it with Picasso's public API: Picasso.get().load(...) into a RequestCreator, then error and placeholder both set to nologoyet, fit(), transform(new CropCircleTransformation()), and into(holder1.logoImage, null). This needs the Picasso, RequestCreator and CropCircleTransformation imports. I am keeping the separate statements on one variable instead of a fluent chain, so it matches how FixturesAdapter and TeamFixturesAdapter are being rewritten and the adapters read alike.

The URL concatenation stays as it is, so a null teamLogoUrl still becomes "null" in the address and shows the error drawable. fit() defers until the view is measured, which suits a recycled row. A test should bind a row and check that the requested address is the base path plus the logo name, that nologoyet is used for both placeholder and error, and that the image is circle-cropped.